The QR capture callback no longer builds against the capture fragment, so continuous scanning is broken. It needs to work again. While the scanner is running, the laser in the custom view finder should change color with the number of candidate points: high at five or more, medium at exactly four, low at one to three, and reset when there are none. When a scan decodes to non-null text, the laser should show the scanned color, the text should be logged, and it should go to the activity-scoped QR view model's pending state. This matters because the screen that reads QR results depends on it.

QrCaptureCallback holds the fragment as an untyped target and casts it to QrCaptureFragment every time it uses it. In barcodeResult it drops null text early. Otherwise it animates the view finder's laser to R.color.qr_scanned, logs the text, and writes the text to the view model's pendingState. possibleResultPoints chooses qr_high, qr_medium or qr_low from the point count, and passes -1 when the list is null or empty.

The callback breaks against the fragment in three ways. First, the fragment declares binding and viewModel as private, and a separate class cannot read private members. Second, viewModel is declared with the activityViewModels() delegate, so reading it already gives a QrReadViewModel, not a Lazy. Calling .value on it is therefore wrong. Third, every call goes through binding.barcodeView, but the callback needs the scanner view that CaptureBinding exposes. That is probably scannerView, and I still need to check the generated binding against the capture layout.

I could fix the first problem by moving the callback logic into the fragment, or by passing the view finder and view model into the constructor. Either would change how the fragment builds the callback, and the kind parameter would still be there unused. The smaller step is to make both fragment members internal. The callback stays where it is, the members stay hidden outside the module, and the callback reads viewModel directly. Every view-finder access changes to the new binding field. The color thresholds, the null-text early return and the log message stay exactly as they are.

Edge cases: binding!! will throw if a callback arrives after the fragment's view is destroyed. I'm not changing that here, but the teardown order probably deserves a look. requireContext() has the same lifetime concern. A test should check each laser color for point counts of 0 (null and empty), 1, 3, 4 and 5. It should also check that a decoded text reaches pendingState on the shared QrReadViewModel, and that a null-text result leaves both the laser color and pendingState unchanged.